The string-building helpers live in a class called StringUtils2. The name is unclear and doesn't say how it differs from anything else. Callers across the app should use a single, plainly named strings.StringUtils. Call sites should read consistently, and no leftover references to the old name should remain.

In StoresViewModel the page number for the coupon store list request comes from StringUtils2.joinInt. That call runs after pagination.refreshOrLoadMore(isRefresh), so the body carries the updated page. The same helper class is imported throughout the app. It builds URL constants in CouponApi, MallApi, ScoreApi and others, builds the page strings in ProductsViewModel and ShopPagingViewModel, and builds toString in BalanceDTO. The fix is a rename. Every call site moves to strings.StringUtils with the same method names: joinInt, join, concat, concatAll, append, buildString, buildWithString. I am not changing signatures or merging helpers, so behaviour stays as it is.

This file's call order and arguments stay exactly the same; only the class reference changes. I still need to search the whole project for any remaining StringUtils2 reference. I also need to check that nothing else named StringUtils, such as an Android or Apache one, gets imported by mistake and clashes. A build is the main test. A check that COUPON_LIST_URL and the page number string come out unchanged would confirm it.